The GDPR consent flag stored in the "RUSGDPR" preferences file is opened with a bare 0 as the mode, both in the consent dialog handler and in the launch tests. Readers have to know or be told that 0 means private mode. The mode should be stated by its name everywhere this file is opened, so the code reads clearly and the places stay consistent.

In KunlunPlugin, the consent dialog's OK handler opens "RUSGDPR" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. LaunchTest does the same in two places: `launch(true)` seeds the "agree" key, and `consentOkStoresAgreementAndStartsSdk` reads it back. Behaviour is correct. The only trouble is the magic number, plus a comment that exists just to decode it. I'll use Context.MODE_PRIVATE in all three places and import android.content.Context in both files. Once the constant states the mode, I can drop the "Mode 0 is MODE_PRIVATE" sentence. The part of the comment tying the file name, key and value 0 to UnityPlayerNativeActivity.onCreate stays. That onCreate check probably opens the same file, so I should check whether it also passes a bare 0 and give it the same treatment.

Since MODE_PRIVATE equals 0, nothing changes at runtime, and the existing tests already cover the behaviour. The test should still show that accepting consent stores 0 under "agree" and that the SDK initialises afterwards.